The advert tests only scratch the surface. The records test opens the buy-record screen directly and clicks rows by position. It asks for a refund on an advert that is still 待审核, then checks a single server field. Nothing covers actually ordering a 首页广告: picking days, choosing goods, adding a cover, submitting and reaching payment. Nothing shows on screen what happens after a refund request. We want tests that follow the merchant through these journeys as they really happen, so that breaks in ordering or refunding are caught.

Today the advert test file has one records test. It builds TakeOutAdvertBuyRecordActivity on its own, clicks adapter positions 1 and 0, and expects "通过" and "待审核" in tv_check_status. It then presses tv_apply_return on the pending advert, confirms the dialog and reads refund_status from Advert/advertDetail for id "1". This tests row positions and one backend flag. It does not test how a merchant gets to the records, it does not check that the refund shows up in the UI, and it asks for a refund on a pending advert, which is probably not the case the refund button is meant for. The buying side, J46 for the home slot, has no test from start to finish.

I will replace that test with two journey tests. The first starts TakeOutHomeAdvertActivity with type 4 and waits for tv_advert_info to fill. It marks two days through mCalendarView.addMarks using keys from its taskMap, then presses tv_next. Driving the calendar view directly is simpler than simulating date taps, and the later screens only need marked days. The apply screen should show "￥20.0" in tv_order_price. I open goods selection with tv_add and build TakeOutAdvertGoodsListActivity from the started-for-result intent. I click three rows, complete, and pass the result back with receiveResult, because Robolectric does not send results between activities on its own.

The cover is the awkward part. The picker probably checks storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the application before tapping iv_cover1. Then I choose tv_xc in the dialog. For the gallery result I write a real 8×8 PNG into the cache dir and return its file Uri. A fake Uri would likely fail when the screen uploads the image. After tv_submit, AdvertPaymentActivity should open with an advert_id. I check the server record instead of the screen here: status "0", pay_fee "20.00", three goods, and an image path containing "/uploads/". Together these prove that Advert/add received the days, the goods and the uploaded cover. Pressing btn_recharge should end in the "支付已取消" toast with the payment screen still open. That leaves the order unpaid.

The second test opens the home screen, reaches the records through tv_right, and finds the row by its "未通过" text rather than by position. I use the shown/tap helpers from modulemain for this, so row order in the fake data does not matter. The details must show "未通过" and the reject reason "驳回原因:    封面图片不清晰", including the exact spacing. Then 申请退款 is tapped, the dialog's tv_right confirms, and the details screen finishes. Opening the same record again should show tv_return_status "待处理" and no 申请退款 button. That checks the outcome the merchant actually sees, not just a server flag.

Other files need a look. The fake backend probably needs a refused advert that has that reason. It also needs Advert/add to store goods and an uploaded image, and the refund request to update the advert so the details come back as pending. TakeoutTestKit.opened has to resolve the started intents. The orders and pending tests are being moved to the same journey style alongside this work.

The tests should pin down five things: the price for two days, the three goods and the cover reaching the order, an unpaid status after a cancelled payment, the reject reason on a refused advert, and the refund button disappearing once the request is pending.